The ranking screens and the general in-app web view load https pages but still let those pages pull in plain http resources. Those pages should refuse mixed content, and the ranking list test should fail if a ranking web view ever allows it again.

Right now RankingFragment, RankingListFragment and WebViewActivity all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https page can quietly load http scripts or images. I want MIXED_CONTENT_NEVER_ALLOW in all three places. I prefer it to the compatibility mode, which still lets some http content through. Pages that really depend on http resources will break, which I accept. The calls stay inside the SDK_INT check, so older devices are unaffected.

RankingListActivityTest already has a helper, loaded, that finds each page fragment's webview_ranking_list and reads its last loaded URL. I'll make that helper also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW before it returns the URL. That way every existing ranking test checks the setting too. This depends on Robolectric's WebSettings keeping the value that was set, which I should confirm. I should also check whether RankingFragment shares that webview id, so I know which fragments the assertion actually covers.